MyActivityTest carries its own copy of the check for whether a progress spinner dialog is showing, and that copy duplicates the one ChatTest already has. The test classes should share one definition so the two cannot drift apart when the spinner check changes.

MyActivityTest defines a package-private static spinning() that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is showing. It uses this in waitFor(() -> !spinning()) after the list reloads. ChatTest has a private static spinning() with the same body. Two copies mean a fix to one, such as a different dialog type or a visibility rule, would probably miss the other. MyActivityTest already statically imports helpers from ChatTest (row, rowText, say, shown), so the natural home for the shared check is ChatTest. I won't invent a new helper class for a single method.

I'll widen ChatTest.spinning() from private to package-private and add a static import for it in MyActivityTest. Then I'll drop the local copy along with the imports that only it used, ProgressDialog and ShadowDialog. Behaviour is the same because the bodies match. The existing waitFor and the row-count assertion during reload should still pass unchanged.